Several reactive streams each repeat the same filtering rules in their own inline lambdas, including the Samsung Health connect flow's "go on only if some permission was granted" check. PredicateFilter already describes these tests but cannot be passed to an RxJava filter. These rules should live in one place so they cannot drift apart.

Today the Samsung Health connect flow filters the permission result with a lambda that calls presenter.hasPermissions(view, granted). That method sets the view's loading state to granted.isNotEmpty() and returns the same value, so an empty grant ends loading and stops the chain before enableTracker. PredicateFilter has an SHealthView case for this check. It does not implement RxJava's Predicate, so callers like this one, ChallengeListPresenter, PelteRioRepository and the SSO login fragment copy its logic instead of using it.

I will make PredicateFilter implement io.reactivex.functions.Predicate and pass new PredicateFilter(view) to filter here. Then hasPermissions can go from SHealthPresenter. I still need to confirm that case 3 matches hasPermissions exactly: it must set loading from non-emptiness, including setLoading(true) on a non-empty grant, and cast the item to a list. A test should pin that an empty permission list gives setLoading(false) and never reaches enableTracker, and that a non-empty list proceeds to it.